The splash screen misbehaves around its start-up delay. If the user leaves the splash before the delay runs out, the app still opens the next screen afterwards. If the delay callback fires twice, which the ad flow can cause, the banner screen opens twice. The splash should move on exactly once, and never after the user has left.

SplashActivity sends both the delay and the permission answer through proceedIfReady. When permissions are accepted, or the initial-permissions flag is set, it starts BannerActivity and finishes. Nothing stops a later callback from doing the same again. Nothing notices that the activity has already been destroyed either. So a timer that is still pending, or a second onDelayElapsed from the ad flow, starts the banner again. The activity already has a `finished` field. I will set it just before starting BannerActivity, and also in onDestroy, so both cases are covered by one check. Cancelling the individual timers would cover less, because the ad flow's duplicate callback would still get through. BannerActivity has the same kind of problem. On destroy it should remove its progress animator's listeners and cancel the animator, so a closed banner opens nothing later.

The test sets INITIAL_PERMISSIONS, runs a splash through setup to destroy, idles the main looper for 3 seconds, and asserts that nothing started. It then starts a fresh splash, calls onDelayElapsed once more by hand, and idles. It asserts that exactly one BannerActivity start follows.